Some text never finishes laying out. When the first run of a GlyphLayout does not come back longer than the text and starting with it, the text is not always cut down to the allowed characters. When it is, the result is checked against the same rule again, so the text can be laid out over and over without end. A text whose layout throws can repeat the same way. Each text should be filtered at most once, and that result used as is. Separately, zoomed drawing of a source region always starts from the left edge instead of the requested x offset.

In layoutTextWithPool the success rule is that the first run's string is longer than the text and starts with it. Today, when the run string is longer but does not start with the text, the text is passed through filterAllowedChars only while cached is null, and nothing ever assigns cached, so the filtered text is judged by the same rule and can be filtered again on the next pass. When the run string is not longer than the text, nothing happens at all, so the same text is probably laid out again unchanged. The exception handler has the same gap: it filters while cached is null but never records that it did. A text that keeps failing can therefore loop indefinitely.

I want cached to mean "already filtered". Success becomes either that the text has been filtered, in which case the layout is accepted as is and returned to the pool (topped up to 5), or that the prefix rule holds. Any other outcome filters the text once, stores it in cached, and returns emptyLayout if nothing is left. In the catch block, a throw after filtering, or a filter that leaves nothing, returns emptyLayout; otherwise cached is set. I could loosen the prefix rule, but bounding the work to one filter pass is simpler and keeps the current rule for unfiltered text. The doc comment needs to describe this, including the throwing filtered case.

In the zoomed drawing path, srcX is set to 0 times the zoom level while srcY is scaled in place, which drops the x offset of the region. It should be scaled like srcY. Tests should check that a text failing the rule twice returns the filtered layout, that a filtered text which throws or filters to empty yields emptyLayout, and that a non-zero srcX is scaled rather than zeroed.